The item tracking screen can crash in two places. One is when the server returns a parse error with an empty data array. The other is when the stored current item ID has stray whitespace around it. A failed lookup should show the usual error dialog instead of crashing, and padded IDs should still load.

In the parsing-error branch, after hideLoading, the fragment logs apiResponse.getData()[0] before it shows the info dialog. If the data array is empty, that index throws, so the user never sees the error dialog and the app probably crashes. I'll keep the debug log but check getData().length == 0 first and log "empty" in that case. Dropping the log would lose useful context. Wrapping the call in try/catch would be heavier than a length check. This still assumes getData() itself isn't null, which the current code already assumes.

In loadItemDetails, Integer.parseInt on the raw "current_itemid" preference throws NumberFormatException on leading or trailing spaces. Trimming fixes the padded case. An empty or non-numeric value still throws, and whoever writes that preference probably needs a look.

Tests should cover an empty data array reaching the dialog, and a padded ID such as " 123 " parsing to 123.